In the old match info screen, the photo grid crashes when it holds nine or more photos and has to lay itself out again after its data changes. This happens, for example, after a refresh or any change that redraws the grid. The ninth tile is the "view more" tile, and its presence seems to be what breaks. The grid should redraw with all nine tiles in place instead of taking the screen down. Please fix this and cover it with a test that builds a nine-photo grid, changes its data and lays it out again.

In `MatchPicGridAdapter`, `getItemViewType` returns 2 for position 8, the "view more" tile, and 1 for every other position. `getView` then branches on `type==1` to inflate a photo tile and load its image. It branches on `type==2` to inflate the same layout with the `chakan` drawable. A comment says `convertView` is always re-inflated, so the adapter itself never reuses a recycled view of the wrong type. The adapter is not where it fails.

The failure comes from the AbsListView recycler. It expects every view type to fall in the range 0 to `getViewTypeCount() - 1`. It stores scrap views in an array indexed by type. On the first layout nothing is scrapped, so the grid looks fine. When the data changes and the grid lays out again, it hands its existing children back to the recycler. Type 2 then indexes past the end of that array. `getViewTypeCount` probably returns 2, and I need to confirm that, because it decides which fix is right. Type 1 also lands in the second slot, so the first slot is never used.

I could raise `getViewTypeCount` to 3 instead. That would stop the crash, but it keeps a phantom type 0 that nothing ever produces and still bends the contract. It is cleaner to renumber the two real types to 0 for a photo and 1 for the "more" tile. The `getView` branches must change to match, or every tile would render as the wrong kind or not at all. The branch bodies stay as they are. Both still inflate `team_space_grid_item`, one with the remote image and its click handling, the other with the local drawable.

On edge cases, with fewer than nine photos position 8 never occurs. Those grids only ever produce type 1, which was already out of step before but did not crash. Position 8 is always the "more" tile whatever the list size, as the comment says. So nine photos is the smallest list that exercises both types, and that is the case to test. How many tiles the grid shows beyond nine depends on `getCount`, which I am not changing here.

The test belongs in `V1MatchTest`. It does not need the full device and backend harness. A bare Robolectric `Activity` can host a `MyGridView` with three columns. The nine `MatchPic`s can be built from JSON through Gson with a `TypeToken`, which avoids depending on setters. A small `layOut` helper measures at an exact width of 1080 with unspecified height, then lays the grid out at its measured height. The test lays out once, calls `notifyDataSetChanged`, and lays out again. That second pass is the one that pushes children through the recycler and would have thrown before. It then asserts that the grid has nine children. I will also extend the class javadoc to mention the photo grid case.